The walkthrough code in the home screen click listener calls the showcase library through single-letter methods such as a() and b(). From the call site you cannot tell whether a call hides the current showcase or removes a view for good. That makes the walkthrough step handling (switch user, switch bar, skip) hard to review and easy to break. The library now exposes descriptive names, and every call site should use them so that each step's intent is readable. Walkthrough behaviour must stay exactly as it is today.

In this listener, the switch-user branch dismisses whatever showcase is current through the static FancyShowCaseView.a(requireActivity()). It runs only when fancyShowCaseViewSwitchUser is initialized, which it checks with runCatching because the property is lateinit. The branches for codes 5 and 7 and their skip counterparts close fancyShowCaseView or fancyShowCaseViewSwitchUser with b(). They then clear the matching pending flag in the view model and, for skips, log the skip, having stored KEY_WALKTHROUGH_STEPS_SKIP before the close. Nothing here is behaviourally wrong. The problem is that a() and b() say nothing. Elsewhere the same letters mean different things: a() on an instance is hide, b() on a queue is cancel, and c() is show.

The library side now offers hideCurrent on the companion and removeView on instances. So I map the static a(activity) to hideCurrent and the instance b() to removeView. I want a pure rename that keeps each call at the same point in each branch, so the ordering of preference writes, flag resets and logging stays as it is. I'm not touching the surrounding SharedPreferences step logic, even though it has quirks worth a separate look.

The same rename has to land everywhere the library is used. HomeFragment's onPause hide and its show calls need it, and so do the back-press handlers in NewDashBoardActivity and ECGReportActivity. It also reaches ShowCaseDismissListener, the ECG report listeners, and WalkthroughClickListener, where the queue's b(), c(), a and c become cancel, show, queue and completeListener. The main risk is swapping hide and removeView by mistake. A test should drive each click code and assert that the expected showcase is removed, the pending flags are cleared, and the skip flag is written only on the skip paths.